Games are sometimes placed at the wrong position when inserted into the sorted game list, and rank comparison treats a kyu player as weaker than an opponent with no dan or pro rank, such as an unranked one. Sorting by rank should order these correctly.

The sorted insertion in IgsGame runs a binary search. When compareResult is negative it moves left to index+1, but it only stops when left passes the end of the list (list.size()-1). Inside the list, left can pass right without the loop stopping there, so the search keeps going past the range it has already narrowed and can return a wrong position. The stop test has to be left>right, which is the normal end condition for this kind of search. When it fires, index++ puts the new element just after the one it was last compared with. Tests should insert into the middle, the start and the end of the list and check that the list stays sorted.

In the rank comparison, the branch shown compares numbers for kyu against kyu. Any other reference rank currently gives -1. That is correct when refRank is a dan ("d") or pro ("p") rank, but probably wrong when refRank is unranked or unknown, where the kyu player should count as stronger. I will keep -1 only for the "p" or "d" cases and return 1 otherwise. The exact unranked strings still need a check against the outer conditions. A test should pin kyu against dan, kyu against pro, and kyu against an unranked value.